The history screen code and the jobs list consumer cast the day-group fields of `JobGroups` (`byDate` and `index`) to `TreeMap` or `HashMap` everywhere they touch them. The casts clutter the code and tie each caller to a map class the compiler cannot check, so a change to the grouping holder could fail only at run time. I want these fields usable as they are, with the compiler checking their types, and no cast at each use. Screen behaviour must not change: the same groups, the same order, the same empty-state message and the same job lookup.

Every use of the grouping holder in `HistoryPresenter` forces a type onto it. The linear lookup by `address` casts `index` to `HashMap` before `keySet()`. The regrouping path casts `byDate` to `TreeMap` so it can copy and clear it, and casts `index` to `HashMap` to clear it. `updateEmptyState` casts `byDate` to call `isEmpty()`, and both `SHOW_JOBS` emits cast `byDate` too. `JobsListConsumer` does the same when it sends `grouper.byDate`. The likely cause is that `JobGroups` declares these fields more loosely than they are used. The casts add nothing, and a `HashMap` cast would break if the index ever used another `Map`.

I could hide the casts behind accessor methods, or keep the casts and add comments. I would rather declare the field types precisely in `JobGroups` and drop the casts at every caller. Then the compiler checks each use. For `index`, callers need only `keySet()` and `clear()`, so `Map` is enough. For `byDate`, the regroup step assigns it to a local `TreeMap`, so its declared type has to be `TreeMap`. After that, `HistoryPresenter` no longer needs the `HashMap` import and `JobsListConsumer` no longer needs the `TreeMap` import.

One subtle point needs care. The regroup copy relies on `new TreeMap<>(...)` keeping `byDate`'s comparator, as the comment there says. Which constructor the compiler picks depends on the argument's static type. The static type stays `TreeMap`, as it was with the cast, so the copy still keeps the comparator and the key order used for re-adding jobs. Other callers of these fields in files I have not changed still need a look.

Tests should pin down four things. The `SHOW_JOBS` payload has to be the same sorted map as before, including after regrouping. A job must still be found by id, and an unknown id must still pass a null order. The no-orders message must stay hidden during the first load and appear only when no load is running and there are no groups.